The app sometimes fails to exit automatically when it goes to the background. If any third-party library set-up in the application's onCreate throws, the lifecycle callbacks that drive auto-exit are never registered. The app can also exit on rotation, when an activity stops only to be recreated. Auto-exit should work reliably in both cases.

Today onCreate wraps everything in one try block: Bugly's initCrashReport, SpeechUtility, ImageLoader configuration, and after them the registration of the activity lifecycle callbacks. The existing comment already admits that any exception skips the remaining steps, registration included. So one failing SDK init silently disables the background-exit logic. I'll end the first try right after ImageLoader init, catch and print the exception there, and open a second try for the callback registration. This keeps the failure isolated without reworking each library call separately. The comment needs updating to say the callbacks are still registered.

The second problem is in the stop handling. When every start has a matching stop (activityPause != 0 and equal to activityStart), the app treats itself as backgrounded and exits. During a configuration change the activity stops before the new instance starts, so the counts can match briefly and trigger a false exit. I'll add a check that activity.isChangingConfigurations() is false, alongside the existing Const.isInReSetParsswordActivity flag. A test should rotate a single-activity stack and confirm the app does not exit. It should also force a library init to throw and confirm the callbacks still run.